The prescription search results screen does not load further pages when the user scrolls to the end. The load-more check still uses the adapter's old item-list accessor, which the prescription adapter no longer offers under that name, so it is out of step with the adapter. Paging should work again: more results load until every match is shown.

The load-more runnable compares the number of prescriptions already in the search adapter with the offset, which holds the total count that PrescriptionResultsCallback stores. While fewer are loaded than the total, for example 20 of 35, it bumps the page and calls search in "more" mode with the current keyword. The count comes from getItems(), but the adapter's list accessors are being renamed to prescription-specific names. The callback now uses setPrescriptions, addPrescriptions and clear, and the channel list's load-more runnable uses getPrescriptions. So this call has to match, or it probably won't compile.

I'll keep the strict less-than comparison and the page increment as they are. Only the accessor changes, to getPrescriptions(), the same fix as the channel runnable. A wrapper under the old name would only keep two names alive for one thing.

A test should pin down three cases. When the loaded count is below the offset, the page goes up by one and a "more" search runs. When the count equals the offset, nothing happens. After an empty result clears the adapter, the count starts again from zero.